The generated Java for the logging and system library classes wraps every returned value and forwarded argument in a cast to a type it already has, such as `(int)`, `(boolean)` or `(String)`. This clutters the output and makes it harder to read and review. The generated code should leave out casts that do nothing.

Today this Logger class returns `(boolean) Get_Libraries_System_Logging_Logger__time_()` from IsLoggingTime and `(int) hashCode()` from GetHashCode. Compare returns `(int) -1`, `(int) 0` and `(int) 1`. In each case the expression already has the declared return type, so the cast has no effect. The same pattern appears across the sibling classes FileLogger, SharedLogger and the System helper. There it shows up in return statements, in parent accessors like parentLibraries_System_Logging_Logger_, and in forwarded arguments like `SetLoggingTime((boolean)time)` and `Sleep((int) milliseconds)`.

I drop a cast only where the operand's static type already equals the target type. The cast is then an identity conversion, so behavior stays the same and no widening, narrowing or reference downcast is lost. Probably the generator's cast emission is the real source, so the other generated files need the same treatment and a check for any cast that does real conversion work. A test should compile these classes and confirm Compare still returns -1, 0 and 1 and that IsLoggingTime still reflects the time flag.